Deleting a moment from its comment page removes it on the server, but the square feed it was opened from keeps showing it. The feed should drop it, with a single "deleted" toast, the same as deleting from the feed itself. The test helper that waits for network work to finish also stops too early.

Today `Backend.settle()` loops only while the OkHttp dispatcher has running or queued calls, idling the main looper in between. Some requests start from a background dispatcher a moment after a reply is handled, such as the reload that follows a save. Those can be missed: the dispatcher looks empty, settle returns, and the test moves on. If such a request goes out after the test logs out, it gets a 401, and the logout that triggers probably lands in the next test. I plan to record `StandInServer.shared().paths().size()` at the start of each pass. After waiting and idling, I sleep briefly and idle again, then loop until the dispatcher is empty and the server has logged no new paths.

I prefer this to tracking each coroutine, because the server's path log already shows any request that went out late. An interrupted sleep restores the interrupt flag. The comment-page delete test should pin down two things: the feed list becomes empty, and the latest toast reads "动态已删除".